On the product details screen, the "Add to cart" action in the product header does nothing when tapped. It should open the product options sheet, so the shopper can pick options and a quantity and confirm to add the product to the cart, as the other purchase actions already do.

In the fragment, the options sheet is opened through productView.onCheckoutCallback, which builds a ProductOptionSheetFragment with the product details, marks it as coming from product details, and passes a quickBuy flag. The header panels and the options holder in ProductDetailsAdapter expose an onActionClick hook. Their bind code sets other callbacks such as selectionCallback and onCollapse, but nothing sets onActionClick, so the header's "Add to cart" tap has no handler. I am adding a secondaryClickCallback on the adapter and forwarding it to each panel's and the options holder's onActionClick. In the fragment I set it to invoke onCheckoutCallback with false. That reuses the existing sheet, whose confirm already adds the product with its options and quantity, and avoids a second add-to-cart path that would skip option selection.

The false argument matters: it should open the regular add-to-cart flow, not quick buy. A test should check that tapping the header action opens ProductOptionSheetFragment with arg_is_quick_buy set to false. It should also check this for both header panel variants and for the options holder.